When the fragment's view is recreated (for example after navigating back to it, or on a configuration change), it follows the stored deep link again and navigates a second time. Following a deep link should happen only once per argument, not on every view creation.

Right now onCreateView calls handleDeepLink every time the view is inflated. handleDeepLink checks whether the arguments bundle contains "deep_link_uri" and, when the string is non-null, parses it and calls navigateToUri on R.id.container. Nothing ever removes the key, so the fragment's arguments keep it for the fragment's whole lifetime. Every time the view is recreated, the same navigation runs again, and the user gets pushed back to the deep link destination. The existing comment even records this behaviour as intended.

The simplest fix is to consume the argument: once the string is read, remove "deep_link_uri" from the arguments before navigating. I prefer this over a separate "handled" field because a field would be lost if the fragment instance is recreated, while the arguments bundle is probably restored with the fragment, so clearing the key there should also stop a repeat after recreation. A null string still leads to no navigation, and in that case the key stays in place. I'll update the comment in onCreateView to match. A test should create the view twice and check that navigateToUri is called only once.